The link parsers and the items they produce use the names DownloadTask3 and DownloadTask2. These names say nothing about what the classes are. DownloadTask3 is really the base for a per-site parser, and DownloadTask2 is a single media item that a parser returns. Anyone reading a parser or its test has to look up both classes to follow it. I want both renamed to names that describe their role, across every site parser and the tests. The parsers' behaviour must not change: the same pages give the same titles, paths, thumbnails and kinds.

Every site parser, TwitterParser included, extends DownloadTask3, overrides parseResources to return a list of DownloadTask2, and builds each entry with a bare DownloadTask2(). The base class's fetchResources and prepareResource use the same type. I am renaming the base to SiteParser and the item to MediaEntity, which says what each one is. The work is mostly mechanical: the superclass in each parser, the return and parameter types, and the constructor calls. BuzzVideoParser, XnxxLinkParser and InstagramParser change the same way, and SiteParsersTest changes its fetch and items helpers and its anonymous subclass. I still need to check other callers of fetchResources or prepareResource and update them too.

TwitterParser is the one place where this gets awkward. It already imports Twitter Kit's com.twitter.sdk.android.core.models.MediaEntity to type the entities from the API, so our new MediaEntity clashes with it. I could fully qualify one of the two. Our type appears in parseResources, fetchMedia, its local list, the addMedia parameter and the constructor call. The Twitter type appears only in the addMedia parameter and a KDoc reference. So I alias the import as TwitterMediaEntity and keep our name unqualified, which matches every other parser. The KDoc on fetchMedia has to change to [TwitterMediaEntity]. Otherwise the link would quietly point at our class, and the comment would describe the wrong thing.

Nothing else in the Twitter logic should change. It still calls Twitter.initialize on each parse and fetches with execute(). It still appends retweeted media after the tweet's own media. addMedia still adds each entry before the type check, so an entity with a null type still leaves an entry holding only a title. That behaviour is out of scope for this rename. onError still wraps the failure in ResourceException.

For tests, the compiler does most of the checking. What SiteParsersTest must confirm is that each parser still returns the same title, path, thumbnail and kind tuples for its local page. It must also confirm that the error cases still throw their exception types, including the quiet subclass whose onError returns. None of those expectations should need to change.